The order-submit Rx function classes (OrderConfirmResultFunc, SharkPushOrderFunc, SubmitOrderResultFunc, OrderStateConfirmFunc and their siblings) cannot currently be hot-fixed. Their Robust redirect hook is a public static field called quickRedirect, and the hot-fix loader probably looks for the field by its usual name, so it never installs a redirect here and every call takes the built-in path. We want these classes to accept hot-fix redirects like the rest of the app, with the same method digests and no change to behaviour when no fix is loaded.

Right now each of these Func1 classes declares `public static ChangeQuickRedirect quickRedirect`. Every entry point passes that field to `PatchProxy.isSupport`: the static `create` factories, `call`, and in OrderStateConfirmFunc also the static initializer and `getInstance`. When `isSupport` returns true, the call goes to `PatchProxy.accessDispatch` with the same arguments and digest. Otherwise it falls through to the real work: building the Func1, or calling `mergePayStatus`, `handleSharkPushOrder` or `handleCommitStatus` on TravelTicketSubmitModel. With the field left null, the fallback branch always runs.

The cause is probably the name alone. Robust's loader most likely finds the redirect slot by reflecting on a field named `changeQuickRedirect`. In these classes the field is named `quickRedirect`, so nothing ever gets assigned to it and the hooks are dead. The dispatch arguments themselves look consistent: the digest strings, the `4611686018427387904L` flag, the Class arrays, and the Byte encoding of the boolean flag that the comments describe. So I am not changing them. I am renaming the field and updating every read of it in the same class, so the declaration and the uses stay in step.

I could teach the loader to also accept `quickRedirect`, or add a second field as an alias. Both are worse choices. Changing the shared loader for a few classes widens the blast radius. An alias leaves two statics that can drift apart, and the hooks would still read the wrong one unless I rewrite them anyway. Renaming the field to the standard name keeps these classes the same shape as every other instrumented class.

Edge cases. OrderStateConfirmFunc reads the field inside its static initializer. At that point a redirect can exist only if the loader sets it before the class initializes. If a fix does cover that initializer, INSTANCE stays unassigned, as the existing comment warns, so `getInstance` needs its own fix too. The rename does not change that. Because the field is public, some other code may read or write `X.quickRedirect` directly, and that would now fail to compile. I still need to search the project for such references, including the other classes in this group that change with these.

A test should check, by reflection, that each affected class declares a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and no `quickRedirect`. It should set a stub redirect that claims support and confirm that `create` and `call` return what `accessDispatch` produces. With the field null, it should confirm that `create` still builds a working Func1 and that `call` still delegates to the same TravelTicketSubmitModel method, so behaviour without a fix is unchanged.